Several Dagger factory classes in the data layer refer to the Moshi dependency as `com.squareup.moshi.r_2`. That name is unclear, and it probably does not match the `Moshi` type that the repositories and module methods actually accept. The factory for SalesforcePushPreferenceRepository, along with the ones for BootstrapRepositoryImpl, BooksellerProvIdRepositoryImpl, CartRepositoryImpl and DatabaseModule's expert search converter, should all use the library's public `Moshi` type. This matters because the factories have to line up with the constructors and `@Provides` methods they call. A mismatched type name is likely to break the build or the dependency wiring.

Right now SalesforcePushPreferenceRepository_Factory imports `com.squareup.moshi.r_2`. It holds a `Provider<r_2>` field, takes one in both the constructor and `create`, and types the `moshi` parameter of `newInstance` as `r_2`. `newInstance` then hands that value straight to the `SalesforcePushPreferenceRepository` constructor. The name `r_2` is unclear. The constructor probably declares a `Moshi` parameter, and the module that provides the instance probably returns `Moshi`, so I want the factory's types to agree with both of those.

The fix is a type rename inside the same package import. I change the import to `com.squareup.moshi.Moshi` and retype the field, the two provider parameters and the `newInstance` argument. Nothing else in the factory changes: the field names, the parameter order, and the argument order passed to the repository constructor all stay the same. I could add a wrapper or an alias type for `r_2`, but that would keep an unclear name alive and still would not match the constructor's signature. Using the real public type is the direct fix. The `moshiProvider` slot sits fifth, between the asset manager and the mapper. I need to keep it exactly there, because `newInstance` passes arguments by position.

The same `r_2` reference shows up in BootstrapRepositoryImpl_Factory, BooksellerProvIdRepositoryImpl_Factory, CartRepositoryImpl_Factory and DatabaseModule_ExpertSearchConverterFactory, so they get the same treatment. Other factories or components that mention `r_2` still need a search, since the build only succeeds if none are left. For verification, the project should compile. A small test should build SalesforcePushPreferenceRepository through `create(...).get()` with a real `Moshi` instance and check that it constructs without error. A similar check should confirm that the expert search converter comes out non-null.